On the About Us screen, tapping the email, Facebook or Twitter contact option launches the target twice. One launch happens directly and a second comes through a chooser. The user then has to back out of a duplicate screen. Each tap should open the target exactly once, through the chooser.

In the click handler, each of the three branches builds its intent: emailIntent with EXTRA_EMAIL and FLAG_ACTIVITY_NEW_TASK, fbIntent with fbLink, and twIntent with twLink. Each branch calls startActivity on the bare intent. It then enters a try block that calls startActivity again with Intent.createChooser and finishes the activity. So two activities are stacked per tap. The first unguarded call can also throw before the try is ever reached, for example when no app handles the intent, and the catch would never see it.

The fix is to drop the direct startActivity call in all three branches and keep only the chooser launch inside the try. The chooser is what the code clearly intends, since it carries the titles "Send mail...", "Open Facebook" and "Open Twitter", and the try/catch already wraps it. A test should confirm that a single tap starts exactly one activity, a chooser, and that the activity finishes afterward.